In the Dropbox folder chooser, the field that holds the folder being listed is named parentFolderPath. It actually holds the current folder's own path, not its parent's. Back navigation trims the last segment from that field, and new child paths are built by appending to it. The name makes that logic look wrong at first sight. Other folder choosers are getting similar clarity renames in the same pass. I want the Dropbox field renamed so it says what it holds, with behaviour left exactly as it is.

Right now DropBoxFolderChooser keeps a string field parentFolderPath, starting at "/". When a list_folder response comes back successfully, getFolderList sets it to the requested folder's id. The id-resolving method returns it for a blank name. For any other name it builds "/" + name at root or field + "/" + name elsewhere. isParentFolderAvailable is false only when it equals "". The back handler substrings up to the last "/" to get the folder to list. In every one of these uses the value is the folder currently on show. Calling it "parent" invites a misreading, for example thinking back should go to the field itself rather than to a trimmed copy of it. The class doc comment repeats the misleading name.

I'll rename the field to currentFolderPath. I'll update the class comment, the assignment in the success branch, the three branches of the id lookup, the isParentFolderAvailable check, and the substring in the back handler. I'm keeping the name of isParentFolderAvailable because it belongs to FolderChooserInterface and its meaning is genuinely about a parent. Other choosers get matching renames, such as currentFolderId in the Google Drive chooser. The SharePoint Online chooser still has its own parentFolderPath, and that one really does hold a parent URL computed from a child's URL, so that name is accurate.

Behaviour must not move. The initial "/" still counts as having a parent. "/work" still backs up to "", and from "" back does nothing. A failed listing still leaves the path unchanged, because the assignment stays inside the success branch. Since the field is private, nothing outside the class should reference it, though a quick search for any reflection or test access is worth doing. A test should check the id resolution for the root and for a nested path, blank-name handling, and the back sequence from "/work/scans" down to "".